The contact-agent action on the showcase home details page only ever opens the standard contact form. Listings that need the seller's agent reached instead have no path to a seller-agent contact form, so those users reach the wrong flow or none at all. The contact-agent use case should be able to route to a seller-agent contact form when one applies and keep the existing behaviour for every other listing. This matters as contact handling moves out of the central action handler and into per-action handlers.

Today ShowcaseContactAgentEventUseCase is built from two dependencies, a HdpViewModelEventUseCase and a ShowcaseContactFormEntryStateBuilder. Its factory holds one Provider for each. get() resolves both and passes them to newInstance, and newInstance calls the constructor in that order. Nothing the use case receives can open a seller-agent form, so the only outcome it can reach is the regular contact form entry state.

The seller-agent flow probably belongs in its own use case, ShowcaseSellerAgentContactFormUseCase. I want to inject that into the contact-agent use case rather than branch somewhere else. ShowcaseActionHandlerImpl is moving away from holding the contact and tour use cases directly. It now takes a set of IndividualShowcaseActionHandler instances, and each one acts only on its own kind of action. Putting the seller-agent decision back in the central handler would undo that split. Keeping it inside the contact-agent use case keeps all contact logic together.

Adding a constructor parameter means the factory has to change with it. It needs a third Provider field, and get() has to pass that provider's value through. create() and newInstance() each take a third argument. The argument order has to match the constructor exactly, because newInstance calls it directly and its comment says so. Anything that calls create() or newInstance() by hand, such as tests or code building the use case outside the Provider graph, will need the new argument and still needs a look.

A test should pin down that the factory's get() hands all three resolved dependencies to the constructor. It should also check that the use case sends the seller-agent case to the new dependency, while other contact requests still produce the same form entry state as before.